ReferFriendPresenter is out of step with the rest of the presenters. It pulls UserRegisterUseCase from an old package, and its loading hook takes a parameter of an unclear type rather than the RxJava Disposable. The referral screen should build and show its loading state the same way as the other screens.

Today ReferFriendPresenter imports UserRegisterUseCase from com.mobile.app.usecase. It extends BasePresenter<ReferFriendView> and also implements MvpPresenter. Its static showLoadingOnSubscribe takes the presenter and a disposable of type g.a.u.b_2, whose meaning is unclear. Not only the use-case's package is stale: the other presenters I'm updating all import their use cases from app.mobile.core.usecase, drop the explicit MvpPresenter, and type their subscribe hooks as io.reactivex.disposables.Disposable. I'll do the same here rather than add a local alias or adapter, so every presenter depends on one package and the real Rx type.

The method body does not change. It still calls showLoading only when getView() is non-null. The app.mvp.MvpPresenter import becomes unused, so I should check whether to remove it. I also need to find every call site that passes the old type into showLoadingOnSubscribe, and confirm that BasePresenter probably already covers the presenter contract. A test should check that showLoadingOnSubscribe with a Disposable calls showLoading when a view is attached and does nothing when none is.